Tapping share on the item detail page opens the generic Android system chooser with a plain text link, not the app's own share panel with its channels such as WeChat friends and copy link. Sharing from the detail page should open that in-app panel, like the rest of the app, once the app has been initialised after the user's consent. The favourite button's icon should also visibly follow the favourite state, showing the off icon before and the on icon after a successful favourite. The detail page tests should cover both.

Today the share button on the detail page builds a text share and starts it through the system chooser. The current test in `DetailActivityTest` pins exactly that. It reads the next started activity, expects `Intent.ACTION_CHOOSER`, and checks that the wrapped intent's `EXTRA_TEXT` contains the item's detail link for item 3001. So the page never reaches the app's share engine. Users get the OS sheet and none of the app's own channels.

The app already has a share engine that is set up during the post-consent init in `InitIHomeApp`. That is the part I want the detail page to use. I could keep the chooser and just add the app's channels to it as extra targets. But that would still look and behave unlike the other share entry points, and it would skip "复制链接", which is not a target app at all. So the share click should hand the item over to that engine, and the engine shows its panel as a dialog. I still need to look at how the engine is called elsewhere in the project so the detail page passes the same item data, probably the title, image and the same detail link.

This depends on init order. The engine only exists after `WelcomeProvision.markProvisionDone()` and `InitIHomeApp().init(...)`. A Robolectric test that just opens the activity would therefore have nothing to show. The test has to mark consent and run the init with the application and an empty map before opening the page. The case where a user taps share before consent or before init has finished still needs a decision. The handler should at least not crash there, and I should check what the engine does when it is called uninitialised.

For the favourite button, the page should swap the icon URL on the `TUrlImageView` with id `item_detail_action_fav_icon`. It should use the off icon on first render and the on icon after the favourite request succeeds, matching the toast "恭喜，宝贝收藏成功！". I need to confirm that the layout declares that id as a `TUrlImageView` and that the click handler updates it after the server confirms, not optimistically. The existing reopen checks already show that the label follows the server state ("已收藏" after favouriting, "收藏" after removing). The icon should come from the same state and not be tracked separately.

The test then reads the icon URL through a small helper. It asserts `fav_off.png` before the click and `fav_on.png` after it. For sharing, after clicking `share_button` and settling the looper, it takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and checks that its decor view's shown texts contain both "微信好友" and "复制链接". I'm asserting on the visible channel labels and not on engine internals, so the test keeps holding if the engine's implementation changes. I'm also renaming the test to say "share panel" rather than "share sheet".

There is one small tidy-up in the sofa test. The `¥2599` price check reads the `shown` list captured right after the page opens. It currently sits after the second image tap, between that tap and the settle that follows it, which suggests it depends on the expand state when it doesn't. I'm moving it next to the title assertion so the brief checks stay together. The test's meaning does not change.